Every Robolectric job test sets up and tears down the in-process backend with the same hand-written @Before/@After pair and a private server field. Some tests also carry their own copies of helpers such as touch gestures, footer scrolling and dialog text reading. This boilerplate is repeated in every test class. A new test that forgets the teardown leaves the backend running. Backend lifecycle and these small helpers should be declared once and shared by all job tests.

Today RegisterJobTest holds a BackendServer field. It starts it in setUp via AppRun.startBackend() and stops it in tearDown. DancersJobTest, NewMessageJobTest and NewFriendsJobTest repeat the same pattern. Some of them also define private helpers: DancersJobTest has touch, NewMessageJobTest has scrollToFooter, and NewFriendsJobTest probably has deliverPushes. A base test class would also work, but it ties every test to one superclass. A JUnit rule composes better. So I'll put a Backend rule inside AppRun, probably an ExternalResource, that starts the server before each test and stops it afterwards, and expose it as a server field. Each test then declares one @Rule field and refers to backend.server wherever it used server. Note that stop still has to run when a test fails, which a rule's after() handles.

The same effort moves the duplicated gestures into AppRun as touch, scrollToFooter, text and dialogTexts. The test classes can then drop their imports for SystemClock, MotionEvent, Looper, Intent and similar where these become unused. In RegisterJobTest the change is only the rule plus the switchUser.do post now going through backend.server. Its assertions on the 10000 status and the user name stay as they are. The existing job tests are themselves the check: they should pass unchanged against the rule-managed server. I still need to look at the remaining test classes for the same boilerplate.